The BindPhoneActivity screen test drives the UI by hand. It casts views to TextView to read titles, calls setText on EditTexts, calls performClick on buttons, and keeps its own private helper for reading the latest toast. The sibling lib_common screen tests repeat the same ad-hoc poking. The tests should act the way a user would: read what is on screen, type into fields, tap controls. They should do this through the shared user-level helper the student module's tests already use, so that every screen test exercises the app the same way and there is one place to read toasts.

Right now BindPhoneActivityTest opens BindPhoneActivity from the result intent that the "mine" activity started. It checks the title by casting the tv_title view to TextView. It enters the phone with setText on et_mobile, presses btn_get_verify_code with performClick, and waits until the stub store holds a validate code for PHONE and the button is disabled. It then types a deliberately wrong code, taps tv_bind_or_unbind_or_change, and waits for the verify_code_input_error toast. Last it types the right code and expects the screen to finish with RESULT_OK, with PHONE in the result extra and in the store's user record. A private latestToast() at the bottom reads ShadowToast.getLatestToast(), asserts the toast has a view, and casts that view to TextView.

The scenario is fine. The problem is that the test reaches into widgets directly instead of going through AppHost, the helper the student module's tests use. AppHost offers text(view), type(editText, string), tap(view) and a static latestToast(). Direct setText and performClick can skip behaviour that a real interaction would trigger, and the private toast reader copies what AppHost.latestToast() probably already does. I'll create one AppHost per test and route every read, type and tap through it. The toast wait will use AppHost.latestToast(). Then the private helper and the assertNotNull, TextView, Toast and ShadowToast imports can go.

I'm keeping one instance per test method instead of a field on the class, because the test has no shared host lifecycle and the other migrated tests also create AppHost inline. Calls like shadowOf(screen).getResultCode(), getNextStartedActivityForResult and the store lookups stay as they are. Those check outcomes and are not user actions. The EditText cast in host.type(...) stays, since type takes an EditText.

One edge case needs care. If AppHost.latestToast() behaves differently from the old helper, for example by returning null where the old one would have failed on a missing view, the await on verify_code_input_error could just wait until it times out instead of failing fast. I should confirm it still reads the toast text. Another is that typing through AppHost must still fire the text watcher that enables btn_get_verify_code, or the assertTrue on getCode.isEnabled() will fail. That check is worth keeping because it shows the helper's typing reaches the watcher.

The same conversion applies to BindedPhoneActivityTest and WebPageScreensTest. WebPageScreensTest drops its forget-password URL test, because that path is now covered end to end from the login screen by a new job-style test built on LoginTestBase. lib_common's test setup probably needs access to the module_user_student test classes for the AppHost import to compile, and that still needs checking. The test should pin down the same points as before: the title text, the code button enabling once a number is typed, a wrong code producing the error toast without finishing, and a correct code finishing with RESULT_OK and the bound phone saved on the server.